The view-binding code in this class, and in many similar views and holders across the app, still puts explicit casts on every findViewById result. These casts are redundant noise. They should go so the binding reads cleanly, and no view's behaviour or field type should change.

In ShareTokenDialog, the constructor inflates share_token_dialog into itself with attachToRoot true. It then looks up headerImage, iconImage, descView and confirmView, casting each to SimpleDraweeView or TextView. The casts are probably left over from when findViewById returned View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the casts are redundant, so I drop them.

I don't add a shared binding helper or switch to view binding. That would be a far larger change than this cleanup calls for. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

The same edit applies in UnionCardItemView, CityPassTagView, NewUserDialog, SelectSeatFragment and the other views and holders. Calls that assign to plain View fields are already cast-free.

No new test is needed. The build compiling, plus the dialog still inflating and showing its header, icon, description and confirm views, covers it.